The helper class ParseArgsThread performs an HTTP request, parses the JSON reply into a bean and posts the result to a handler. Its name hides that purpose, so callers like the photo list, comments, SMS and bill screens are hard to read. Rename it project-wide without changing behavior.

In this activity, the photo-list fetch builds a parameter list that includes the user's mobile number. It then starts a ParseArgsThread with PhotoListBean, the mypiclist URL, the parameters, the handler and message code 2. The class name describes argument parsing, not what the thread really does, which is issue a JSON request and hand back a typed bean. Many screens call it the same way, so a plain rename across the project is the right scope. Wrapping it or adding an alias would leave two names for one thing.

Here I only need to change the import and the constructor call. The argument order, URL and the code 2 that the handler switches on must stay as they are. Other callers use several constructor forms: some take parameters and some take no parameter list, as in the PM25 fetch. Every one has to compile against the renamed class. There is no new logic to test. A build, plus a quick check that the photo list still loads through the handler, should cover it.